Across the Robolectric UI tests, every check of a screen's visible text repeats the same long cast-find-getText-toString chain. That makes the assertions noisy and hard to scan. I want those checks to read as one short, uniform call on the shared test launch helper, so the expected text stands out.

Right now WorkOrderTest checks the details screen's content, name and contact fields by casting findViewById to TextView, then calling getText().toString(). The same pattern shows up in CommissionTest, OrdersTest, StoreTabTest, AccountTest, SeatRulesTest, VideoTest, ContractTest and HappinessRulesTest, sometimes with a fully qualified android.widget.TextView. The tests already go through Launch for texts, row and find, so the natural home for this is a small Launch.text helper. It takes a root, which can be an Activity or a View (VideoTest passes a row View), plus an id, and returns the string.

It needs overloads, or a common lookup, for both Activity and View. If the id is missing it should fail loudly rather than return a silent empty string. Once the casts are gone, files that no longer use TextView drop the import. AccountTest still uses it in its until lambda, so its import stays. This is behaviour-preserving, so the existing assertions passing unchanged is the test.